The sale screen's code is hard to read and maintain. Fetching the view model and shared services, building the delete-product and cancel-sale dialogs, creating the view binding and defining the fragment's tag all go through cryptically named helpers and single-letter builder calls. Nobody can tell at a glance what a dialog sets or which dependency is resolved. I want this screen written with the normal, readable dependency-injection, view-binding and Material dialog APIs, like the login, splash, force-update and settings screens. Behaviour must stay exactly the same: same dialog texts, buttons, cancelability, actions and view model parameters.

Today `SaleFragment` gets its `SaleViewModel` by calling `m30.a_2.b(this, SaleViewModel::class, null)` with a lambda that passes `historyTicketId`, `pelbeVikId` and `saleType` through `t30.b_2.b`. It resolves `AppPreferences` and `ContentAdapter` with `i30.a_2.a(this).c().e(...)` and builds its binding from `SaleBindingFactory`. Its two dialogs are chains on `e6.b_2(...)` with calls named `n`, `y`, `i`, `l`, `v` and `q`. The `TAG` comes from `z30.a_2.a(SaleFragment::class)`. None of these names say what they do. I can only work out their roles from the arguments: a title resource, a message resource, a cancel label with a dismiss listener, a delete label with the remove callback, a boolean, and a final call that shows the dialog.

The fix is to write the same steps with the APIs those roles point to. Koin is already imported elsewhere in the project, so I use `getViewModel<SaleViewModel>(null) { parametersOf(historyTicketId, pelbeVikId, saleType) }` for the view model. I use `getKoin().get(AppPreferences::class, null, null)` and the same call for `ContentAdapter`, and `SaleFragment::class.getFullName()` for the tag. For the dialogs, `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `show` maps one-to-one onto the existing chain. I could move to the `by viewModel()` or `by inject()` delegates, or the `get<T>()` shorthand that the settings fragment uses. I keep the `by lazy` wrappers instead, because the class comment says the view model must only be created after the arguments are attached. Keeping the lazy shape and the explicit class-plus-qualifier `get` makes the change a pure rename and leaves the timing unchanged.

The edge cases are about keeping behaviour. The order of the view model parameters must stay `historyTicketId`, `pelbeVikId`, `saleType`, or the Koin definition gets the wrong values. The delete dialog keeps `R.style.AppTheme_Dialog_Alert`, `DismissListener` on the negative button, `viewModel.onRemoveClick(it.catalogProductId)` on the positive button, and non-cancelable. The cancel-sale dialog has no style argument and never sets cancelability, so it stays cancelable. It still switches its title and message on `saleType == SaleType.SELL`, and it still dismisses before calling `viewModel.cancelSale()`. The tag should still be the class's fully qualified name. Something else may depend on that string, such as a fragment lookup, so it deserves a quick check.

The binding needs care. I switch `fragmentViewBinding` to `SaleBinding::bind`, matching how the settings fragment passes `SettingsBinding::bind`. I still need to confirm that `SaleBinding` exposes a compatible `bind` and that `SaleBindingFactory` has no other users before it can go.

The same cleanup runs across the other screens so the project stays consistent. `LoginActivity`, `ForceUpdateActivity` and `SplashActivity` move their dialogs to `MaterialAlertDialogBuilder`. The login drawer uses `closeDrawer`, the splash permission launcher uses `ActivityResultContracts.RequestPermission()`, and `ActivityCompat.finishAffinity` replaces the opaque call. Several files move their util imports to `app.util`. In this file I only need the new imports for the Material builder and the Koin helpers `getKoin`, `getViewModel`, `parametersOf` and `getFullName`.

A test should confirm that the view model gets the three arguments in order. For the delete dialog, it should check that the positive button calls `onRemoveClick` with the right `catalogProductId`, that the negative button only dismisses, and that back does not close the dialog. For the cancel-sale dialog, it should check that the title and message follow the sale type and that "yes" calls `cancelSale`. It should also pin `TAG` to the fully qualified class name.